The page adapter sends a PhotoViewOnTap on every page tap through the cryptic `b_2.b().f(...)` call. Readers of the code can't tell that it is the app-wide EventBus. Tap handling should read as a plain EventBus post, in line with the rest of the app, and behave exactly as it does now.

Right now PageAdaptor inflates each page and makes the PhotoView zoomable. It sets a photo-tap listener that ignores the coordinates and passes a fresh PhotoViewOnTap to `b_2.b().f`. The name `b_2` says nothing about what it is. From the way it is used next to the `@Subscribe` handlers elsewhere, it is probably the default greenrobot EventBus instance, with `b()` giving the default bus and `f()` doing the post. Other files are moving to `EventBus.getDefault().post(...)` at the same time, so I'll do the same here and import `org.greenrobot.eventbus.EventBus` in place of `dd.b_2`.

I'll keep the behaviour the same. It stays one new event per tap, coordinates are still ignored, and the holder is built the same way. I'll rewrite the comment to talk about the EventBus. It still needs checking that no other file relies on `b_2`. A test should confirm that a tap on a page delivers exactly one PhotoViewOnTap to a subscriber registered on the default bus.